The stored-card status handler in the card payment screen refers to RxJava types and methods through short, unclear names. That makes it hard to read, review and keep building against the library. It should use the public RxJava API instead, with the same card-screen behaviour for every status the backend returns.

Right now `CardListStatusConsumer` implements an interface named `d` through a method named `j`. The method clears the view state and lowercases `response.data.status`, so a null status throws. It then switches on the result. On "success" it builds the card list with an opaque chain of `i`, `k`, `r` and `c` calls over `response.data.cards` with `CardListItemMapper.INSTANCE`. It shows the cards if any exist and otherwise falls to state 1. I want the same flow written as an RxJava `Consumer` whose `accept` method calls `Observable.fromIterable(...).map(...).toList().blockingGet()`.

A plain loop would also work. I keep the Rx chain because it keeps the mapping path the same, and `blockingGet` over an in-memory iterable returns synchronously. `CardListItemMapper` has to become a `Function` so `map` accepts it, and `CardListConsumer` gets the same `Consumer` treatment. Any subscribe sites that pass these consumers probably need a look too.

Tests should pin three things:
- "SUCCESS" in any case shows the mapped cards.
- A success with an empty list gives state 1.
- A null status still throws.